When a page re-renders and a shadowBorderBox's showTopShadow goes from false to true, the box on screen does not change. The new top shadow only appears after something else makes the box repaint. The box should redraw as soon as a later render switches its top shadow on or off, so the display matches the latest render.

In ShadowBorderBoxPrimitive, setDrawTopShadow only sets the drawTopShadow field. The draw override reads that field when it paints the shadow over the children. Nothing tells the view its appearance is stale, so when a re-render reuses the same view and flips the flag, Android keeps the old frame. The fix is to call invalidate() inside the setter whenever it runs. That puts the fix in one place on the view. The other option is to have each caller request a redraw after setting the flag, and a caller could easily forget. Invalidating when the value is unchanged is a harmless extra redraw, so I don't guard it with an equality check.

In VirtualDomPageTest I render a keyed shadowBorderBox with showTopShadow false, wrapping a topLevelTitleRow, and take the shown child view. I clear its invalidation flag with Robolectric's shadowOf, which needs a new static import. Then I re-render with the flag true and assert that the same view was invalidated.